The avatar's "not available" overlay field is named mNotAvailableOverlayLayout, but it holds a single ImageView, not a layout. The misleading name makes the view code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In AvatarView, the field injected from R.id.avatar_not_available_overlay is typed as ImageView yet named mNotAvailableOverlayLayout. Its neighbour, mNotAvailableNameOverlay, has no such suffix. In the disabled setter, both overlays are switched between VISIBLE and INVISIBLE based on mIsDisabled. INVISIBLE keeps their layout space, so the tile does not resize when toggled. I plan to rename the field to mNotAvailableOverlay and leave the visibility logic exactly as it is. Nothing else about the overlay's behaviour should change.

Because ButterKnife's ViewInjector for AvatarView assigns and resets the field by name, it has to be updated with the field. That means the findRequiredView call, the castView call, the field string in its messages, and the reset() nulling. Any other references probably need a search too. I am also tidying local names in LobbyFragment: showStart becomes startVisibility, and the m-prefixed local mConnectedPlayers becomes connectedControllablePlayers. The logic there stays as it is. No new test is needed beyond confirming that the build compiles and injection still binds the overlay.